The check that a reset password containing "+" and "&" survives intact sits among the logo-screen login tests and proves it only indirectly, through a login that answers with an expiry message. It should live with the other forgotten-password tests and confirm directly that the stored password matches what was typed.

Today LogoActivityTest carries aForgottenPasswordSetAnewWithAnAmpersandLogsIn. It drives FoundPassActivity by hand: it fills the phone, clicks the send-code button, copies the code from store.lastCode, types the passwords and waits for a dialog. Then it asserts that logging in with "ab+cd&12" yields "账号到期，请续费！". That message ties the test to the account's expiry state. It also never checks what the backend saved, and it repeats steps that RegisterActivityTest already wraps in sendCode and passwords.

I will remove it there and write the equivalent in RegisterActivityTest. It seeds shop 13700006007 through store.register only when store.shop returns null, since the backend may already hold it. It uses the shared helpers and asserts two things: answer gives "处理成功!\n请用新密码登录", and store.shop(...).password equals "ab+cd&12" exactly. That pins down that neither "+" nor "&" is mangled on the way to the backend.